The folder load callback keeps its fragment in a field called `folder`, so the code reads `folder.activity` and `folder.showFolders(...)`, as if it held a folder and not the fragment. The same mislabelling runs through the album and playlist callbacks and listeners. The field should be named for what it is, consistently across these helpers, so readers aren't misled.

`FolderLoadCallback` holds a `FragmentFolder` in a field named `folder`. It uses that field to show loading in `onPreExecute`. It calls `playlistManager.loadFolders` on the fragment's activity in `doInBackground`. It hides progress and calls `showFolders` with the cached folders in `onPostExecute`. The name collides with the domain idea of a folder, which the same fragment also has in things like `selectedFolder`. Expressions such as `folder.showFolders` are therefore confusing. I'm renaming the field and constructor parameter to `fragment`. I'm not inventing something type-specific like `folderFragment`, because the other helpers use the same pattern, and one generic name reads the same everywhere.

Nothing changes in behaviour. The calls and their order stay the same. The field stays package-private and `final`, so any code in the package that reads `callback.folder` directly would break. That probably needs a search. I'm applying the same rename to the album, playlist, folder-item, data-observer and change-listener classes. I'm also renaming the `home` field that `PlayLastSongTask` reaches through `owner`, which lives in another class and needs checking. A compile of the package is the main test. An existing test of the load flow should still see `showLoading`, the load, `hideProgress` and `showFolders` in order.